The background-music test turns the network music library on by setting the preference directly, pretending the client config did it. So it never checks that starting the app actually enables the library. The test should go through a real app start and confirm the library comes on that way.

Right now addBackgroundAudioSetVolumeAndMix calls ShortAudioPrefs.setNetworkBgmEnabled(true) itself, and the comment says this is "as the client config turns it on". That skips the real path. If the launcher's settings sync broke, or stopped setting the flag, this test would still pass. I want the test to start the app the way a user does and rely on the sync to flip the flag.

The helper class is gaining AudioJobs.launch(). It resets the launcher's first-run state and the client reporter, builds LauncherActivity, and drops the screen it starts next. There is also waitFor. In the test I first assert that isNetworkBgmEnabled() is false, so a default or leftover true value can't hide a missing sync. Then I call launch() and wait until the flag turns on. The sync is probably asynchronous, so I wait rather than check right after launch. The rest of the test still pins down the mix: a 12 s recording of silence, so whatever the output holds comes from the music.